BlockData entries compare as equal by replacing every space in the block number with "1.0", so "555 12" is matched as "5551.012". That is an odd rule that can make unrelated numbers collide. Equality should ignore spaces by simply dropping them.

Right now BlockData.equals checks that the other object is a non-null BlockData. It then compares getBlockNumber() on both sides after every space has been replaced with the literal "1.0". The name is ignored. The intent is probably to treat "555 12" and "55512" as the same block. The current substitution does not do that: it turns "555 12" into "5551.012", which no longer matches "55512". It can also make "555 12" equal "5551.012". The fix is to replace spaces with the empty string on both sides so only whitespace differences vanish. The comment above the check needs to give the new example.

Edge cases: several spaces in a row collapse fully, and a number made only of spaces becomes empty. hashCode should be checked. If it hashes the raw block number, equal objects could hash differently, so it probably needs the same space stripping. Any callers or stored data that relied on the old "1.0" behaviour also need a look. A test should pin down that "555 12" equals "55512", that "555 12" does not equal "5551.012", and that names do not affect equality.